The Allocation serializer, like its siblings, starts a structure through an unclear `a` method on Decoder and Encoder rather than the standard `beginStructure` entry point. Serialization should go through `beginStructure` with any format, while the encode and decode behaviour stays as it is now.

Right now `deserialize` gets its CompositeDecoder from `decoder.a(descriptor)`, and `serialize` gets a `u_2` from `encoder.a(serialDescriptor)`. The body then relies on `u_2`'s own methods: `y` decides whether the default `subjectId` of "" is written, and `w` writes the string element. The `a` calls are probably not the standard way to open a structure, so this only works where that method happens to return the right type. I'll call `beginStructure` and adapt what it returns with `k6.a_2.of` on the decoder side and `feature.json.decode.u_2.of` on the encoder side. That keeps the `y`/`w` call sites and the decode loop as they are. Rewriting every call site to the plain CompositeEncoder API is the other option, but that is a much larger change.

Poll, AttendanceHistory, AttendanceRow, FeeRequests, MarkRow, TestMark, TestList and HwFile move in step. I still need to confirm that both wrappers forward `endStructure` and element calls to the wrapped instance. A test should round-trip an Allocation two ways: once with an empty `subjectId` and once with a non-empty one, each with defaults on and off. It should check that the field appears only when `y` allows it or the value differs from "".